The donor-details screen, SubhadinBojanDetails, does its location work through types and calls with unclear short names rather than the public Google Play services location API. Nobody can read it or maintain it with confidence, and it is tied to internals that may shift when the library is updated. When location settings need fixing, the resolution prompt is launched without a request code, so the result can't be matched to the screen's settings check. I want this screen to use the documented location API. Its existing behaviour should stay as it is, and the settings-resolution result should come back in a way the screen can recognise.

Today the activity keeps its fused location client, settings client, location callback and settings request as fields typed ya.a_2, ya.i_2, ya.c_2 and ya.e_2. In init() it builds them with new ra.f_2(this) and new ra.h(this). It also reads ya.d_2.a into a local int that is never used, then builds the settings request as new ya.e_2(list, false, false). startLocationUpdates casts the settings client to ra.h and calls g(...) to get a task of type fb.y_2. It registers success and failure listeners through s and q, and it starts updates with a(...). stopLocationUpdates calls c(...).b(...). The failure path reads the status through ((ApiException) e).c.c and resolves with ((ResolvableApiException) e).a(this). None of these names say what they do, which is the whole problem.

I'll map each piece to its public equivalent. The client fields become FusedLocationProviderClient, SettingsClient and LocationCallback. They are obtained through LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient, not constructed directly. I'm using the factory methods instead of keeping the direct constructors because that is the supported way to get these clients. It also removes the cast to a concrete class in startLocationUpdates. The settings request becomes LocationSettingsRequest.Builder().addAllLocationRequests(list).build(). I read the two false arguments as the builder's defaults, but I should confirm the old constructor had no always-show or BLE flag set. The dead read of ya.d_2.a simply goes away.

The task calls become checkLocationSettings, addOnSuccessListener, addOnFailureListener, requestLocationUpdates, removeLocationUpdates and addOnCompleteListener. All three listener registrations keep the activity as the listener scope. The ordering doesn't change: settings are checked first, then updates are requested with Looper.myLooper(), then updateLocationUI runs. The settings task is a raw Task. That works here because the success lambda never uses the response. Elsewhere a typed handler may want Task<LocationSettingsResponse>.

The failure handler stays as it is: dismiss Asyncdialog, read the status code (now via getStatusCode()), and act on it. For 6, it casts to ResolvableApiException and starts the resolution. For 8502, it shows the "Location settings are inadequate" toast. Any other code only dismisses the dialog. The unchecked cast to ApiException remains. The real behavioural change is the resolution call. startResolutionForResult takes a request code, so I'm passing REQUEST_CHECK_SETTINGS. I still need to look at whether that constant is declared in this activity, as it is in the attendance capture activity. I also need to check whether onActivityResult handles it, or the user's answer to the dialog will be ignored. The empty SendIntentException catch stays.

The same migration has to happen in the other activities that use these location types: the attendance capture, sanitary worker registration and chikki indent screens, plus any others. Otherwise the project mixes both styles. The build also has to declare the play-services-location dependency so the public classes resolve. The LocationRequest, LocationResult and Location imports in this file probably already point at the public packages, but I should confirm that.

A test should pin down several behaviours. Location updates are requested only after the settings check succeeds, using the stored request and callback. A failure with status 6 launches resolution with REQUEST_CHECK_SETTINGS. Status 8502 shows the toast, and any other status only dismisses the progress dialog. stopLocationUpdates removes exactly mLocationCallback. An instrumentation test with a mocked SettingsClient and FusedLocationProviderClient can cover these branches without a real device fix.